The component classes reference the context factory and the card-related module classes under names and packages that no longer resolve. Examples are `ContextFactory` and `com.galnedor.delivery.di.module.CardModule*`. The components, including AddCardComponent, need to point at the real module classes so the DI graph compiles and the card screen can be injected again.

AddCardComponent imports `CardModule` and its presenter and view factories from `com.galnedor.delivery.di.module`. It also builds its context provider through `ContextFactory.create(builder.contextModule)`. Those classes now live under `com.galnedor.delivery.module`, and the context factory follows the `Module_ProvideX` naming, so it is `ContextModule_ProvideContextFactory`. That matches how `NetworkModule_ProvideClientFactory` and `CardModule_ProvideViewFactory` are already named. As things stand the file will not compile.

The fix is to rewrite the imports and the `contextProvider` assignment. Keeping a shim `ContextFactory` would hide the inconsistency, so I'd rather not. The same stale references appear in the sibling components: DaggerDisclaimersComponent, AccInformationComponent, DaggerFeaturedSelectionComponent, DaggerBrowseComponent, CardInfoComponent, BillingAddressComponent and DaggerContactInfoComponent. They all need the same edit, and ContactInfo also needs its members injector name corrected. The argument order into the presenter factory stays as it is, so behaviour is unchanged. The test that matters is that the project builds and that the add-card fragment gets its presenter and context injected.